When the phone rotates, or the video screen is otherwise recreated, while the "anchor offline" dialog is open, the dialog comes back without the anchor it was offering. Tapping its message button then cannot reach the right anchor's chat, because the click handler reads the anchor's fields. The dialog should keep its anchor across recreation, so that the message action still opens the chat with the same anchor as before the rotation.

Today the fragment receives its Account.Anchor only through setAnchor, which sets a plain field. When the activity is recreated, the framework restores the DialogFragment by creating a fresh instance, and nobody calls setAnchor on it. So the anchor field is null, and the message button's click handler, which reads the anchor's fields, has nothing to work with. The fix is to persist the anchor in the instance state bundle. Anchor is a protobuf message, so I can write its bytes with toByteArray into the outState in onSaveInstanceState and read them back with parseFrom in onCreate. I could instead pass the anchor through fragment arguments, but every caller uses setAnchor, and saving state keeps that API the same.

I only restore when anchor is still null and a saved bundle exists. That way an anchor set explicitly before onCreate takes priority over saved state. If the bytes are missing, nothing is restored. If parsing throws InvalidProtocolBufferException, I log it and leave anchor null rather than crash. The bundle key stays a private constant. The test should open the dialog from the call button, call recreate on the video activity, let it settle, and then click message_btn on the latest dialog. It should confirm that this still leads to the chat screen for that anchor.